The view binding classes for the chat and message list items look up their child view ids through R.id_2 rather than the standard R.id resource class. Those lookups should resolve against R.id so the bindings reference the ids the layouts actually declare. Then the item layouts bind correctly.

In ItemChatFriendBinding, the bind method looks up iv_logo, tv_follow and tv_name in order. It assigns each id from R.id_2 before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The id_2 class name is unclear, and it does not match the standard R.id location where layout ids normally live. So these references probably fail to compile or point at the wrong constants. The fix is to refer to R.id directly. Introducing an alias or mapping would only keep the odd indirection alive.

The same pattern appears across the sibling item bindings (follow, group member, my group, select friend, comment, like/collection), so they all need the same correction. Field order and the assign-before-lookup structure stay as they are, so a failed lookup still reports the id that was not found. A test should inflate the layout and check that the bindings resolve. It should also check that a missing view's error names the correct id.